The Robolectric test comments in ChannelTest start with labels like "Job 5:", "Job 6:", "Job 10:" and "Jobs 6, 10:". Nothing in the project explains that numbering, so the labels tell a reader nothing and will go stale. The sibling test classes for the home, player and splash screens use the same labels. Each comment should describe only the behaviour its test checks, in the same words as now, starting with a capital letter. Identifiers should keep their exact spelling. The tests themselves should not change.

Every test comment in ChannelTest begins with a "Job N:" prefix before a one-line summary. Examples are "Job 5: the server's config … fills the 2-column list" and "Job 6: view types 0 (YouTube app), 3 (PlayerActivity3) and 4 (the URL) open their targets". One comment, on nothingToOpenFallsBack, uses "Jobs 6, 10:". The summaries are useful. The prefixes point to a numbering that is probably meant to group tests by feature area, but nothing in the code defines it. A newcomer cannot look up "Job 6", and the numbers add no meaning beyond what the test names and summaries already give.

The need is only about readability and maintenance, not behaviour. Because the labels are unexplained, a reader might search for a definition that isn't there. They could also drift when tests move or when a test gains a second concern, as the "Jobs 6, 10" comment already shows. Removing them costs nothing, since the grouping is already clear from the class (ChannelTest covers the list, search, banner, click handling and MoreAppActivity).

I could replace the numbers with named section headers or turn them into JUnit categories. That would add structure no one has asked for, and it would still need a source of truth for the names. The summaries already say what each test pins down, so I will drop the prefix, keep every summary word for word, and capitalise the new first word so each comment still reads as a sentence. A plain deletion keeps the change reviewable at a glance and cannot change what any test does.

There is one case to watch. When the summary starts with a code identifier, capitalising it would misstate the name. That doesn't happen in ChannelTest: "Empty url", "Search filters", "View types", "Ads come", "With no YouTube app" and "Every app" are all ordinary words. The sibling HomeTest does have a comment starting with is_native_fixed, and it must stay lowercase, because it names a Utils field. Quoted values at the start, such as "Native" or "Both", already begin with a capital and keep their quotes. I also need to keep the rest of each line unchanged, including the identifiers inside, such as txt_data_not_found, first_view, last_view, Utils.is_fb and app_url, and details like "2-column" and "3-column".

The same labels appear in HomeTest ("Job 3", "Job 4"), PlayerTest ("Job 7") and SplashTest ("Job 1"). They should be cleaned in the same pass so no test class keeps the old style. I should also search the rest of the test tree, and any docs that mention test coverage, for leftover "Job " references, since a half-done cleanup would be more confusing than either state.

No new test is needed, because only comments change and nothing changes at runtime. The check is that every test class compiles and passes exactly as before, with the same test method names and assertions. A final search for "Job " in the test sources should then come back empty.